The bitmap helpers used by the print screens have vague, overlapping names such as processPhoto, process, processBitmap, processSketch and processPreview. Several of them appear to do the same job under different names, and none says what it does to the image. Readers of the A4 photo print render task and similar callers cannot tell which conversion a page or preview gets without opening the helper. Each helper should have one name that describes its effect, and every caller should use that name. The images produced for previews and print pages must stay exactly the same.

In this render task, BitmapProcessor is called three times. processPhoto runs on the page-sized bitmap with a LoadedBitmapCallback. processPhoto also runs on a scaled copy with a ScaledBitmapCallback that keeps the unscaled bitmap. processPreview produces the preview bitmap that is added to the activity's preview list. Elsewhere, process, processBitmap and processPhoto are all called with the same shape: a bitmap, false, and a result callback. They are probably one asynchronous operation under three names. processPreview and processDithered look like the same synchronous conversion, one that returns an inverted bitmap.

I am giving each behaviour one descriptive name. The callback-based conversion becomes prepareBitmapCallback, the two-flag sketch path becomes prepareImage, and the returning conversion becomes toInvertedBitmap. I am not trying to merge or restructure the helpers. Keeping the same arguments and the same callback classes means every call site in this task changes in name only. The semaphore handshake in this task, where the worker blocks on getPrintSemaphore until the callback releases it, must keep working exactly as it does now. Centring offsets, the 3.0f preview scale factor and the Math.min fit stay untouched.

The same renaming reaches the ScaledBitmapCallback, PagePrintCallbackTask, ResourcesChildrenPresenter, A4SearchPrintActivity, A4WrongPrintActivity, PlpPrintActivity and ImagePrintPresenter call sites, along with the ImageEnhancer helpers they use. Two of these need extra care rather than a blind rename. The reference-mode branch in ImagePrintPresenter now takes a float from getPaperWidth in place of a Bitmap. I need to check that the overload of enhanceBitmapSized it passes into accepts that. In PlpPrintActivity, toPrintBitmap becomes enhanceBrightness. That rename has to keep the same conversion, or the printed output changes. Every old name must be gone, so the build catches any call site I miss.

A test should render the same image through the edited-photo branch and the preview branch before and after the renaming, and compare the page and preview bitmaps pixel for pixel. It should also confirm that images are still emitted strictly in order and that an interrupt during the semaphore acquire is handled as it is now.